The course calendar screen's header is hardcoded. It always reads "2023年8月" and "累计学习175天", whatever today's date is and whoever is signed in. It should show the current month, and it should show the same study-day count the 我的 tab shows for the signed-in user. Right now the header misleads users, and it contradicts the profile page. The calendar test should check both values against what is really on screen.

Today the calendar activity's initData sets tvCalendarMonth and tvStudyDays to fixed strings, even though a few lines later it already formats new Date() as yyyy-MM for the scheme request. The month is easy: format today with "yyyy年M月" using the same SimpleDateFormat approach. The study days are harder, because the calendar gets no profile of its own. MyFragment already receives data.data.list with member_study_day when it fills its own "累记学习%s天" label. Rather than add another network call from the calendar, I'll have MyFragment store that list as JSON in Prefs under "user_info". The calendar then reads it back as MyInfoBean.DataBean.ListBean. If nobody is signed in, or nothing is stored yet, the label stays empty instead of showing a stale or made-up number. The stored profile may belong to an earlier user, so I gate the read on ParamsUtils.getUseID(). Note that the two screens spell the label differently (累记 vs 累计). I keep 累计 on the calendar.

In MyCourseTest.courseCalendar I'll first read the digits from the main screen's tv_study_days before opening the calendar. The test should assert that they really are digits, so an empty label can't pass by accident. Then it should assert that the calendar shows "累计学习" plus those digits and "天", and that the month header equals today's month formatted the same way. I'll also add a screenshot of the calendar to help review.